The airplane-mode receiver saves the ringer mode it just set under "sound_mode" as bare numbers 0, 1 and 2. A reader cannot tell which number means which mode without looking it up. The saved value should plainly read as the mode just applied, with no change in behaviour.

The receiver reads the current ringer mode and cycles it: normal goes to silent, silent to vibrate, vibrate to normal. It then stores a literal through bts_sharedPreference. Those literals happen to equal the platform values: RINGER_MODE_SILENT is 0, RINGER_MODE_VIBRATE is 1 and RINGER_MODE_NORMAL is 2. So the code works, but only by coincidence that a reader has to check. I will store the same AudioManager constant that is passed to setRingerMode in each branch. That ties the saved value to the call next to it. This is the same clean-up as swapping raw SDK level 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and (float) casts for float literals in the mode screens.

The stored numbers stay identical, so anything that reads "sound_mode" probably needs no change and existing saved values stay valid. It still needs a look whether any reader compares against literals. If the ringer mode is none of the three, nothing is written, as before. A test should run each transition and check that the stored "sound_mode" equals the ringer mode the AudioManager reports afterwards.